The TourStop class is hard to read. Its constructors and its static copy helper use placeholder parameter and local names such as str, i, i2 and i3, so a caller cannot tell which int is the title resource, which is the body resource and which is the bitmask. The doc comment on copy also refers to "i". The parameters should have descriptive names that match the fields they fill, and the comment should use the same names. Behaviour, the public signatures' types and their order must stay exactly the same.

TourStop has two constructors. The four-argument one delegates with TourTask.NEXT as the default task. The five-argument one assigns key, anchor, titleRes, bodyRes and task. The static copy(TourStop, int, int) builds a new stop. If bit 4 of the mask is set, it keeps the source title, and otherwise it uses R.string.tutorials_tour_outro_view_title. If bit 8 is set, it keeps the source body, and otherwise it uses the int passed in. Key, anchor and task always come from the source stop and are checked with a7.k_2.e before construction. The trouble is only naming: "i", "i2" and "i3" hide which value is which. That is risky in copy, where the second int is a mask and the first is a body resource that may be overwritten.

I'll rename the constructor parameters to match the fields: key, anchor, titleRes, bodyRes and task. In copy I'll name the arguments bodyRes and mask, and the locals key and titleRes. I'll update the Javadoc so it says bodyRes. I'll leave the odd a7.k_2.e calls alone because their purpose is unclear. I'll also keep the reassignment of the bodyRes parameter rather than adding a separate local. Restructuring copy would risk changing semantics, and the aim is a pure rename.

Types and argument order don't change, so callers need no edits and none should be touched. The main thing to get right is keeping the bit tests identical: 4 for title, 8 for body. A test should cover copy with each mask combination. It should assert that title falls back to the outro string when bit 4 is clear, that the passed body is used when bit 8 is clear, and that key, anchor and task always carry over.